The repro tracker classes, including the entry history detail tracker, call the base tracking helpers with named arguments (eventTitle, dataMap). That ties every call site to the parameter names in the tracker base class, so renaming those parameters means editing every tracker. Call sites should stop depending on those names, across all trackers, while sending exactly the same events and data.

Right now each method in EntryHistoryDetailReproTracker passes a title to trackTitledEvent, or a title plus a map to trackTitledEventWithData, using the names eventTitle and dataMap. The sibling trackers (EntryConfirm, EntryHistory, BrowseHistory, and probably others) do the same, so any change to those names in ReproTrackerBase touches dozens of call sites. The fix is to pass the arguments by position in every tracker. I prefer that to adding wrappers or aliases in the base class: the title and the map are already the first two parameters, so positional calls read just as clearly and are the smallest edit.

Argument order is the main risk. The title has to stay first and the map second. I also need to confirm that no overload or default parameter in the base class lets a positional call resolve to a different function than the named call did. That still needs a look at ReproTrackerBase. The explanatory comments stay as they are. A test should check that each method still emits the same title and data. For example, trackEntryHistoryDetailFirst should send the common to-detail title with the applyhistory detail transfer screen name, and the three back-navigation methods should each send their own title-only event.